The start test in the Start class waits a fixed 30 settle steps after launching MainActivity and then dumps the screen texts and a bitmap. The movie home list may not have loaded by then, so the capture can be empty or flaky. The test should wait until that list actually has content.

Right now `start()` builds MainActivity, calls `TestHost.settle(30)`, and then prints the texts under the decor view and renders a bitmap. A fixed settle count is a guess. If the movie home data arrives later, the capture shows an empty list, and if it arrives sooner we waste steps. The state I care about is the "movie" tab's RecyclerView having rows, so I want to wait on that condition directly.

I'll walk the support fragment manager's fragments, pick the `MovieHomeFragment` whose "param" argument is "movie", and take its RecyclerView `R.id.ikgr` (the id name is unclear, but it's the list). Then `TestHost.until` waits for a non-null adapter with a positive item count. It must be copied into an effectively final local for the lambda.

This assumes the fragment is already attached with arguments and a view after `setup()`. If it isn't found, `rows` is null and the wait fails. That needs a look, along with confirming `TestHost.until` times out rather than hanging.